The feedback web screen no longer builds against the current title-bar widget and URL configuration APIs. It should compile again, keep its right title-bar button hidden, and load its page from the same "show" host that the other web views use. That includes the debug host in debug builds.

In `initView`, `FeedbackActivity` hides the right title-bar button through `hideRightButton()`. In `onCreate` it builds the page address by reading `UrlConfig.showUrl` as a property. Elsewhere the code now reaches the show host through `UrlConfig.getShowUrl()`, as in `KeepWebViewClient` and `KeepWebView`. Probably the host is computed per call now, so that a saved debug host counts only outside release builds. The title bar also offers a call that sets the right button to gone. So this activity is out of step on both points.

I switch both call sites to those forms. I leave the rest as it is, including the fallback that appends `FeedbackUtils` when the extra is missing. A test should check that the feedback URL starts with whatever `getShowUrl()` returns after debug hosts are applied. Any other callers of the old names still need a look.